The account security screen no longer compiles. Its loading and refreshing logic now lives in extension functions on AccountSecurityActivity, and those still refer to the activity the way code inside the class does. The build should succeed, with the dialogs and toasts still shown by the activity.

In loadAccountSecurity, an extension on AccountSecurityActivity, two places pass the activity as a context. One is LeaderboardConsentHelper.createConsentDialog, used when deletableProviders is empty. The other is the Toast in the catch block that shows errorMessage(ex). Both use the label this@AccountSecurityActivity. That label only exists inside the class body. In an extension function, the receiver's label is the function's name, so the compiler cannot resolve it. The calls sit inside nested blocks, and a bare this there could probably bind to a lambda receiver, such as a coroutine scope, rather than the activity. So I keep the qualified form and change the label to this@loadAccountSecurity. That still points at the same activity. A local val holding the activity would also work, but relabelling is the smallest change.

refreshAccountSecurity has the same problem in its fallback Toast, so it gets this@refreshAccountSecurity. Any other extracted helpers still need a check for the old label. The main check is that the project compiles. After that, the no-social consent dialog and the error toast should still appear on the activity.